In the checkout's coupon sheet, if claiming one coupon is refused (for example, it was already taken elsewhere), every other coupon in the sheet stops responding to taps until the popup is closed and reopened. A refused claim should still leave the remaining coupons claimable.

The click listener in ShopBonusDialog ignores every item tap while `down` is true. That flag is set while a coupon claim is pending. In `getCouponSuccess` it is cleared only inside the branch where `status` equals "ok". A reply carrying any other status dismisses the loading dialog and shows the server message as a toast, but leaves `down` set. After one refusal, the sheet is dead until it is reopened, and the comment on that path says as much. The fix is to clear `down` as soon as the reply arrives, before the status check. `adapter.getBonusSuccess` stays limited to "ok" replies. The click-listener comment has to be updated to match. I should also probably check whether an error path outside `getCouponSuccess` leaves `down` stuck the same way.

The test needs to reproduce the failure. At checkout, the cart holds the formula and three nappies. The formula's coupon is refused because it was already taken ("您已领取过该券"). Tapping 领取 on the nappies coupon should then still take it, and it should end up picked.